Several Robolectric test classes in the driver app each carry their own private copy of the same helpers. One helper asks a screen for an SMS code and reads back the code that would have arrived. The other waits until the latest toast shows a given text. The copies have drifted apart: one presets the button label and one does not, and the names differ from class to class. Tests for registration, password reset, becoming a shipper and orders should share one behaviour for these steps, so a fix only has to be made once.

Right now ToBeShipperTest has a private sendCode that fills the form through its own fill helper. It resets the reg_btn_yanzheng label to "获取验证码", clicks it, and waits until the label starts with "重新发送(". It then checks the "验证码已发送到您的手机，请注意查收" toast and reads the yanZheng field on ToBeShipper by reflection. Its registered-mobile test spells out an inline Callable that polls ShadowToast for "该手机号已注册". RegistFindPassTest has a near-copy of sendCode that hardwires RegistActivity.class and does not preset the label. It also has its own waitForToast, and OrderFragmentTest has yet another waitToast.

I plan to move a single waitToast and a single sendCode(Activity, String) into AppTest as protected statics and delete the private copies. The shared sendCode sets only the phone EditText, not the whole ToBeShipper form, and keeps the label preset so both screens start from the same state. The tricky part is the reflection. RegistActivity probably serves both sign-up and find-password, perhaps through a subclass, so yanZheng has to be looked up on RegistActivity.class whenever the screen is an instance of it. For any other screen, ToBeShipper included, it is looked up on the concrete class. I still need to check that the find-password screen really sits under RegistActivity. Using getClass() everywhere would fail with NoSuchFieldException for a subclass.

After this, ToBeShipperTest no longer needs the java.lang.reflect.Field import. The Callable import stays because waitFor is still used elsewhere in that class. The existing tests should keep passing unchanged: registering a new mobile, and refusing "13900000101" with the toast while the screen stays open and no dialog is shown.